On the oil ticket unblock screen, a user can type an amount and press Next without first pressing Done on the keyboard. The confirmation screen then receives the current input together with the paid amount from an older query, or from none, so the two numbers do not match. Next should always go forward with a paid amount that belongs to the amount currently entered. If that amount has not been queried yet, it should be fetched first and the flow should then continue on its own. If the query fails, nothing should happen beyond the usual error message.

Today the text watcher only updates inputOilTicket. It sends no query, so realOilTicket keeps the cashamt from the last query, which the field comment says Done triggers. onClick checks only that inputOilTicket is not zero. It then starts NewOilRechargeAffirmActivity with realOilTicket and the current input. Nothing links the cashamt to the amount it was queried for, so editing the amount and pressing Next sends a stale pair.

I want to record which amount the last answered query was for, in a new redeemedOilTicket. I set it in queryredeem's onSuccess after getData, from the paytotamout string, which therefore has to be final. oldInputOilTicket keeps its meaning: the amount of the last query sent. In onClick, when the input is non-zero but differs from redeemedOilTicket, I set a nextPending flag, update oldInputOilTicket and query the current input. When that query succeeds, onSuccess calls onClick again, but only if the flag is still set and the answered amount still equals inputOilTicket. I prefer this to querying on every keystroke in the watcher, which would flood the server and still race with Next. I also prefer it to blocking Next until Done is pressed, which is exactly the step users skip.

Edge cases. If the user edits the amount while the query is in flight, the equality check stops navigation with a stale value. The flag then stays set, and a later matching response, probably from Done, would continue the flow. That seems acceptable. onFailure and OnNullData both clear nextPending, so an old intent cannot trigger navigation later. The Done path probably calls queryredeem as well and now also updates redeemedOilTicket; that path still needs a look. Comparing the doubles exactly is fine because paytotamout comes from inputOilTicket + "" or from the same text the watcher parses.

A test should pin down four things. Changing the input and pressing Next queries that amount and opens the confirmation with the new cashamt. Pressing Next on an amount that has already been queried navigates at once. A failed query does not navigate. A response for an outdated amount does not navigate.